The byte array that `BiometricAuthCallback` receives and keeps is named `iv`. It is actually the data being decrypted: it is passed as the input to both the header-based path and the `AesGcm` path. Anyone reading the class would assume it holds an initialization vector, which invites misuse and confusion. It should be renamed to say what it holds, with no change in behavior.

Right now the class stores a `byte[] iv` that comes from the constructor. On success, the unwrapped key is used to decrypt it. If a header is present it goes to `OmsCodec.decryptBytes(header, decryptedKey, this.iv)`. Otherwise it goes to `AesGcm.process(2, this.iv, decryptedKey, cipherSpec, keySpec)`. In both calls it sits in the data position, next to the key. So the value is the thing being decrypted, not an IV, and the name is simply wrong. I'll rename both the field and the constructor parameter to `payload` and update the two call sites. A narrower rename of just the local uses would leave the public field still misleading.

Because the field is public and final, any code elsewhere that reads `.iv` on this callback would break. I still need to check the project for such references; probably there are none. The constructor keeps the same argument order, so callers don't change. Behavior stays identical, so a test only needs to confirm that the same input bytes still decrypt to the same plaintext on both the header and non-header paths.